The government message list fragment no longer builds against the shared helpers. Cache access, the remote API accessor and the lifecycle-binding operator it calls have all changed in the sibling fragments. It should move to the current forms and keep its behaviour: show the cached sections first, then replace them with the type-1 reply.

Right now `loadSections` reads the cached sections through `SpHelper.getGovernmentMesSection()` and shows them. It then calls `NetworkManager.getRmcRemoteApi().getWebsiteLinkSections(1)`, binds the call with `.a(bindUntilDestroy())`, and on success hands the reply to `showSectionList`. That method writes it back with `setGovernmentMesSection`. The service and zhenji fragments are moving to property access on `SpHelper` and `NetworkManager`, a single `getWebsiteLinks(type)` call, and `.compose(bindUntilDestroy())`, so this fragment has to follow. The plan is to assign and read `SpHelper.governmentMesSection` as a property, call `rmcRemoteApi.getWebsiteLinks(1)`, and bind with `compose`.

The cached value is now nullable, so the stray `sections.size` read becomes `sections?.size`. It still has no effect. `showSectionList` already takes a nullable list, so a null cache or a null success reply empties the list and stores null. A failed request still leaves the cached list on screen, because only `onSuccess` replaces it. Tests should pin down four things: the cached list appears before the reply, a success replaces and re-caches the list, a null success clears it, and an error keeps the cached sections.